The pull-to-refresh helper in the contact tests triggers a refresh on every fragment in the activity that acts as a SwipeRefreshLayout refresh listener. As a result, any other page with pull-to-refresh also reloads during a contact test. Only the contact tab should be refreshed, so the test exercises just what it means to.

The helper pullDown sends a drag to the SwipeRefreshLayout and checks that it reports isRefreshing. Without drawing, the spinner's settling animation never finishes, and that animation's end is what calls the listener. So the helper walks the support FragmentManager's fragments and calls onRefresh on every one that implements SwipeRefreshLayout.OnRefreshListener. The check is too broad. If another tab in the main activity also implements that interface, it gets refreshed too. That can start extra loads or change shared state such as caches, and it blurs what the contact test is checking.

I'll narrow the instanceof check and the cast to ContactFragment, add the import, and change the doc comment so it names ContactFragment instead of "the tab". ContactFragment probably implements OnRefreshListener itself; I should confirm that onRefresh is public on it so the direct call compiles. Keeping the loop, rather than taking the first match, still covers the case where more than one ContactFragment instance is attached. The tests that already use pullDown should behave the same for the contact tab, since its onRefresh is still called exactly once per instance.